The coroutine bodies, such as the chart's auto-play step, begin by calling an opaque helper, p4.b_2.r0, on the resumed result. It is unclear what this does. Readers should see plainly that a failed result is rethrown before the body runs, without changing behavior.

In AutoAdvanceEffect.s, the second statement hands the incoming result to p4.b_2.r0 before checking whether progress.f() exceeds 1.0F. By its position at the top of a suspend body, this is almost certainly the standard "throw if the previous step failed" guard. Under that name, though, nobody can tell. The same helper opens CandleLoadEffect and JournalLoadEffect, and sibling helpers on p4.b_2 stand in for list construction and index-overflow checks elsewhere. So this is one rename done across the codebase.

I'll call kotlin.ResultKt.throwOnFailure directly and add the import. The intent becomes explicit, and the rest of the method stays exactly as it is. I'm not wrapping or reimplementing the check, because the library function already does what is meant. What still needs a check is whether p4.b_2.r0 has any other callers, and that its body really matches throwOnFailure. A test should confirm that a failure result still throws before elapsed is reset, and that a success result behaves as it did before.